Several designer classes, including the design-time path manager, carry casts that do nothing. The value is already of the target type, such as a new Frame cast to Frame or a token string cast to String. These casts clutter the code and raise compiler warnings. The wanted outcome is that they are gone and behaviour stays exactly the same.

In ZGDesignTimePathManager a few expressions cast a value to the type it already has. When the parent component is not a Frame, the fallback to a fresh Frame is written as (Frame) new Frame(). This happens both where the "path not found" AlertDialog is built and where DFolderSelectDialog.getSelectedFolder is called. In the tldLoop block, tokenizer.nextToken() is cast to String even though it already returns one. Removing these casts changes no types and no runtime behaviour. The conditional expression still has type Frame because both branches are Frame.

I am leaving the needed cast alone. The (Frame) parentComponent cast is required, since parentComponent is not statically a Frame. The same kind of cleanup goes across the related designer files. That covers the BuildSettings casts on getBuildSettings(), the cast on getInstance(), and the Rule and InstallPiece casts, where the return types already match. There the unused BuildSettings import also goes. Compilation is the main check. Existing tests should pass unchanged, since nothing observable moves.